The horizontal carousel layout manager, which shrinks each card as it moves away from the center, is written against opaque type and method names such as d0, o0, n, v(), u(i) and n0_2.z. Nobody can tell which RecyclerView callbacks it overrides or which measurements it reads, so it is hard to review or change safely. Please express it in terms of the standard RecyclerView and LinearLayoutManager API, with no change in behavior: a horizontal list, rescaled after every layout pass and every horizontal scroll.

Today the class extends LinearLayoutManager but calls super(0), overrides d0 and o0, and reads n, v(), u(i), n0_2.z and n0_2.C. Null checks go through k0_2.h and k0_2.e. Judging by their arguments and by the comments, d0 is the layout-children pass and o0 is the horizontal scroll step. The int passed to super is probably the orientation, and n, v() and u(i) look like width, child count and child-at-index, and the z/C pair like decorated left and right. The scaling works, but only a reader who already knows those aliases can follow it or check that the overrides really hook the framework.

I will use the real framework names: onLayoutChildren and scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State, plus getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. I will call the context-taking constructor with HORIZONTAL and reverseLayout false rather than passing a bare 0, so the orientation reads plainly. The null checks move to the project's shared checks helper, which the other files are moving to as well. I am not touching the scaling arithmetic. updateChildScales still uses scaleRange 0.15f and distanceFactor 0.75f, and scrollHorizontallyBy still returns the superclass's scrolled amount untouched. The guard on each getChildAt result stays.

MainActivity and DetailsActivity use this layout manager with a LinearSnapHelper, and their own imports are moving off the same aliases, so they should keep compiling against the public constructor. A test should pin down that the manager lays out horizontally and not reversed. A child centered in the RecyclerView should stay at full size, and one farther out should be scaled down by no more than scaleRange. Scales should be refreshed both after a layout pass and after scrollHorizontallyBy, and the returned scroll distance should equal what the superclass reports.